Choosing an archive for one side of the composition tool has no coverage from start to finish. Tapping the left record slot opens the archive list, and picking an entry there should close the list and fill that side's name in the tool. This round trip is a core step before two people can be composed, and it needs to be trusted. The list screen's title bar should also lay out its right-hand buttons with the margins its callers ask for.

Right now TopBar places every right-side view inside its own LinearLayout, which is aligned to the parent end. Callers work in terms of the bar, which is a RelativeLayout. When they give a view RelativeLayout.LayoutParams with margins, those params end up in a LinearLayout, which probably does not respect them the way the caller meant. I would rather drop the inner LinearLayout than convert params on the way in. In the new version, each right view goes straight into the bar, centered vertically. The first one is aligned to the parent end, and each later one sits at the start of the view added before it. That reverses the order they had before, since the first view added now sits furthest to the end. A caller's own RelativeLayout params, and their margins, are reused as they are. If a view has no params or params of another type, it gets fresh WRAP_CONTENT by MATCH_PARENT params, and any margins in those other params are lost. The id has to be set before the START_OF rule can refer to it, which addRightView already does first.

The archive list screen probably builds its bar through this path, so it still needs a look after the change.

The test should run the real flow. Seed one archive in the fake server with the nickname "Wen". Open CompositionToolActivity, click ivLeftRecord, and capture the intent it starts. Build AlloyArchivesListActivity from that intent and wait until the list holds one item. Measure and lay out the RecyclerView so that a view holder exists, then click its cl_container. Assert that the list is finishing. Pass its result code and intent to the tool's first fragment through onActivityResult with request code 1, which I still need to confirm matches the code the fragment uses. Finally, check that tvLeftName reads "Wen".